Answer and comment text in the question screens sometimes changes after it is first shown. A "+" can turn into a space, and text that was written as "%2B" can come back as "+", once a row is scrolled, refreshed or bound again. This shows up in the answer list of a question and in the reply thread under a comment. Each row should always show the server's stored text decoded exactly once, however often it is drawn. Sharing an answer should still use the readable, decoded text. Otherwise users see their own words altered.

Today both list adapters decode in getView and store the result back on the model. HomeAnswerAdapter first escapes any '%' that is not followed by two hex digits to "%25" and runs URLDecoder.decode. It then writes the result back with record.setAnswerContent. HomeAnswerContentDetailsAdapter does the same thing to comment.setContent. The next time the same row is bound, the already decoded text is decoded again. That second pass does the damage. A "+" that came out of "%2B" turns into a space, and a literal "%2B" that the user typed, stored escaped as "%252B", turns into "+". The text drifts a little further each time the ListView recycles the row.

The fix is to stop writing back. Each adapter should keep the server's text on the model, decode it into a local string on every bind, and set only that string on the TextView. In the comment adapter, the local string also has to feed the "回复name: content" SpannableStringBuilder, not only the plain branch. A flag marking a record as already decoded would also work. But it adds state to the model for no gain, because decoding from the raw value is cheap and gives the same result every time.

Keeping the raw text has one knock-on effect. showShare in HomeAnswerAdapter relied on the write-back: the comment in getView says later share text used the decoded form because of it. Now it must decode by itself. I plan to run the answer content through StyleTexViewtUtils.getTextCode first and then cut it to 30 UTF-16 chars. I still need to check that helper handles a stray '%' the same way the adapters do. Cutting after decoding is the right order, because cutting before would count escape sequences as characters.

There are edge cases. A lone '%' still has to survive, and the pre-escape to "%25" stays inside the single decode. UnsupportedEncodingException should leave the local string as the raw text, which the catch already allows, since the local starts out as the raw value. The decode itself is unchanged, so a raw '+' still shows as a space. The point is only that the result is the same on every bind.

In PostAndQuestionTest, readAQuestionAndAnswerIt should post an answer that contains both a '+' and the characters "%2B". It should fetch the answer list with sort 1 so the new answer is records[0], and read its stored answerContent. It should then require a row in the question's ListView equal to URLDecoder.decode of that stored text, applied once. That is the assertion that fails if the row gets decoded twice. The test method now needs throws Exception for the decoder.

readAnAnswerLikeAndDiscussIt should first seed two replies, "招 C++ 和 Go" and "同问", to comment 1401003 on answer 1301001 through /question/answer/comment. After the existing steps, it should tap replyCount_lin in the row "明白了，谢谢。" and open the started AnswerContentDetailsActivity. There it should require a row reading "招 C++ 和 Go". That pins down that the reply adapter shows "+" as the user wrote it instead of decoding it into spaces.